Right after sign-in, the app always drops the user on the main chat screen. A user who has never given a notification e-mail address is never asked for one. Those users should first land on the e-mail step (the notify-setting screen), and only then reach the main screen. Users whose e-mail is already stored should keep going straight to the main screen, as they do now.

Today the login-success receiver in LoginApplication reads the nick from SessionManager and sets loginsession. It stores the username and logintime in the "users" prefs, then always starts MainchatActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether the account has an e-mail, so new accounts skip the notification setup. I decide the target in the receiver itself. The per-user prefs file, named after the username, holds "email". If that value is empty (TextUtils.isEmpty), I start NotifySettingActivity. Otherwise I start MainchatActivity, using the same package prefix and the same NEW_TASK flag. Putting the choice here, and not inside MainchatActivity, avoids flashing the main screen before redirecting away from it.

One catch is that the e-mail step sends settings through CloudConfigManager under the "username" key in the per-user prefs. Probably only the main screen writes that key today, when it reads the profile, and on this route the main screen hasn't run yet. So I write "username" into the per-user prefs before starting either screen. Several tests then need updating. The first sign-in of a fresh account must now land on NotifySettingActivity with NEW_TASK set. Saving an e-mail there must store it and reach the backend profile before the main screen opens. A later sign-in of the same account must go straight to MainchatActivity.